On an app built for a device, RouteTables.install finds no route tables on the class path. It still writes an empty set into ARouter's cache along with the app's version. When RouterManager.init then trusts that cache, no routes load. When no tables are found, install should leave ARouter's cache untouched.

Today install calls findTables on RouteTables' class loader. It then looks up the package's PackageInfo and writes the resulting set under Consts.AROUTER_SP_KEY_MAP in the AROUTER_SP_CACHE_KEY preferences, probably with the version code as well. The set is written whether or not it is empty. On the JVM the tables sit in jars on the class path, but in a device build they live in dex files that findTables probably cannot walk, so the set comes back empty. ARouter then sees a matching version and reads an empty list instead of listing the dex files itself.

The simplest fix is to return early when the set is empty, before touching PackageManager or the preferences. Clearing the cache keys would also work, but it is more code, and it would throw away a cache ARouter built itself. The class doc needs a sentence saying the cache is left alone when there are no tables. A test should check that with no tables on the class path the preferences stay unchanged, and that with tables present they are still written.